Several names in GenreActivity don't say what they hold, which makes the code harder to read and maintain. The static launch helpers take a Genre but call the parameter "artist". The scroll callback's parameters are just "absListView" and "i". The header-scroll value is called "cappedChildTop", but it is neither capped nor a child top: it is the distance the list has scrolled. The names should match their meaning so the next reader doesn't trip over them. Nothing the activity does should change: the same intent extras, the same header motion, the same callbacks.

GenreActivity has two static helpers, startForGenre and startForGenreWithTransition. Each receives a Genre in a parameter named "artist" and reads getGenreName and getDataId from it to fill EXTRA_GENRE_NAME and EXTRA_GENRE_ID. The name probably came over from an artist screen and was never updated. In the scroll listener, onScrollStateChanged has the parameters "absListView" and "i". The scroll handler works out mListViewPaddingTop minus the first child's top and stores it in "cappedChildTop". The cap is only applied on the next line, where Math.min limits the ratio to 1, and the value itself is the scrolled distance. That is what the nearby comment's example describes (padding 100, child top 40 gives 60 scrolled). The name hides the meaning, and it matters because the same value also decides when the bottom border shows and the 1.01 scale applies.

The fix is a plain rename. The Genre parameter becomes "genre" in both launch helpers. The callback parameters become "view" and "scrollState", which match the interface's own wording. The local becomes "scrolledDistance". I'm not adding constants or extracting a helper for the header math here. The 1.01F scale is explained by its comment, and folding the duplicated putExtra calls into one would go beyond a naming cleanup. Related activities get the same treatment in their own files, such as AlbumActivity's ratio naming and RadioActivity's context parameter. Keeping this file to renames means each piece is easy to review.

There are few edge cases. Parameter names in Java are not part of the method signature, so callers of startForGenre and startForGenreWithTransition don't need changes. onScrollStateChanged still overrides AbsListView.OnScrollListener because only the names change. Inside each method I have to catch every use of the old name. If one "artist" is missed after the parameter is renamed, the code fails to compile rather than silently using the wrong value, and that makes the compiler a useful check. The comparison against mClippingHeaderMaxScroll keeps its strict greater-than, and the translation keeps the same negative sign.

No new behaviour needs a test. What is worth checking is that the launch helpers still put the genre's name and id, plus the source id, under the same extra keys. The header should also translate by -mClippingHeaderMaxScroll times the capped ratio and show the bottom border only once the scrolled distance goes past the max scroll. A build plus a quick scroll on the genre screen should confirm that nothing moved.